Several fields on the app's shared bean have names that do not match what they hold. The room list is called `entries`, the socket manager is `dataStore`, and the hub's room search and room beacon are `musicPlayer` and `soundPlayer`. The player's name and colour are `deviceModel` and `randomSeed`. These names mislead anyone reading the networking code or its tests. The fields should be named for what they actually do.

Across the bean, the field holding a `SocketManager` is called `dataStore`. The map of rooms found in the hub is `entries`. The UDP room search, whose `running` flag the client lobby test waits on, is `musicPlayer`, and the host's beacon, with `handler` and `socket`, is `soundPlayer`. The name and value sent in the join packet live in `deviceModel` and `randomSeed`. None of these names says what the field is. I rename them to `socketManager`, `rooms`, `roomSearch`, `roomBeacon`, `playerName` and `playerColor`.

I do it as a plain rename, not a wrapper or alias, so no old names are left lying around. Every reference has to move with it. In this test that means the room put into the hub list and the two `Wire` constructions that take the socket manager. The other lobby and game tests need the same updates, as do `Phone.close()` and the production code that reads these fields.

Behaviour should not change. The existing tests should pass once they use the new names: join-packet label and value checks, sessions counts, and the `running` and closed-socket assertions. That is how I confirm the rename is complete.